The share consumer in ShareResultConsumer chooses between friend and timeline sharing by comparing raw hash-code numbers and then checking with equals, which is hard to read and easy to get wrong. The same behaviour should be expressed plainly by string value. "friend" and "timeLine" share, and every other type does nothing.

Today the code hashes shareType, compares the result against two magic numbers, and then confirms with equals. Only "friend" leads to shareImagesToFriend and only "timeLine" leads to shareImagesToTimeline. Any other string, including one that happens to share a hash, shares nothing. The logic is correct, but a reader has to trust that the numbers match the strings. The nested if/else-if also runs in the opposite order from the cases it stands for. I'm switching directly on this.shareType with a case for each string and a break after each. The compiler then does the hash-and-equals work itself. No default branch is needed, because unknown types should still fall through silently.

The comment gets shortened to match. One edge case matters here. A switch on a null String throws a NullPointerException, but so does the current hashCode call, so nothing changes there. The sibling consumer that switches on platform gets the same treatment. A test should check that "friend" and "timeLine" each call exactly one share method with the image path. It should also check that an unknown type calls neither method.